The first-run hint on the home screen's start button and the press feedback on that button work, but the code that sets them up is very hard to read. The types and fields it uses have short, meaningless names, so nobody can tell which value is the hint's title, its colour, its gravity, its text style or its anchor view, or what the press helper does. Rename them to say what they are, across every screen that shows a hint, with no change in behaviour. That way the setup can be read, reviewed and adjusted safely.

Today, on first start, `HomeFragment2` builds a showcase hint from a long list of positional constructor arguments on a type called `n.a.a.l.m_2` and a second small options object `n.a.a.l.a`. It then sets fields named `a_4`, `e_4`, `f`, `g` and `I`, wraps the start button in `n.a.a.l.i_2`, and calls `d()` on an `n.a.a.b_2`. Later it wraps `startButton` twice with `e.p.a.d_2.d(...)` and reads a field `d` to attach the long-click and click listeners. The code does the right thing, but a reader can only guess that `a_4` is the title text, `e_4` the title colour (-16711936), `f` the gravity (81), `g` the text style, `I` the anchor target, and `d()` the call that displays it. The names carry no meaning, and that is the whole problem.

My plan is to give these types and members descriptive names and switch every caller to them. `ShowcaseSettings` holds the configuration. `ShowcaseAnimation` is the small options object. `ViewTarget` is the anchor. `ShowcaseView` has `show()`. `PushDownEffect` has `applyTo(view)` and exposes its weak reference as `view`. On the settings I want `title`, `titleColor`, `titleGravity`, `titleStyle` and `target`. I considered leaving the library types alone and only adding clearer local variable names or comments, as the existing `mMaterialShowcaseSequence2` alias half tries to do. That does not help the next screen that needs a hint, and the alias itself is just noise, so I drop it. Renaming at the source fixes every call site at once.

I keep behaviour identical. The constructor argument lists stay exactly as they are, including the trailing `-1, 15` and `31`. The title string with its appended blank lines, the colour, the gravity of 81 and `R.style.MyShowCaseTextView` keep the same values. The options object's `a_4` is still set to null. I leave that field's name alone because I cannot yet say what it means with confidence, and a wrong descriptive name would be worse than an unclear one. The same goes for `config.o` in the song detail screen.

On the press effect, the listeners are still attached only when the weak reference returns a non-null view, so the button silently gets no handler if it is gone. I keep that guard as it is and update the comment that refers to `d.get()` so it names `view.get()` instead. `applyTo` is still called twice on the same button, once for each listener, and I do not merge those calls as part of a rename.

Other screens use the same types and have to move in step, or they will stop compiling once the old names go away: `HomeFragment` and `SongDetailFragment` both build showcase hints on their play buttons. The HTML text helper that `LyricsFragment` uses for lyrics gets the same treatment. It becomes `HtmlText` with a `tagClickListener`, `onTagsClick` and `onTagClick` callbacks, and an `into(view)` method. Any remaining references in other files still need a search before I am done.

Since this is a rename, the check is about equivalence. On a fresh install, the home hint should appear anchored to `R.id.StartBtn` with the press-and-hold text, the green title colour, bottom-centre gravity and the custom style. Long press and tap on the start button should still reach `AutoModeLongClickListener` and `StartStopClickListener`. The first-start preference handling around the hint should run as before.